Tapping a row or tile in a list or grid during these Robolectric tests does not fire its click straight away. So every test that taps one also advances the main looper's clock by hand, each by its own guessed amount. The tap helper should do this itself, so tests stay short and stop guessing delays.

Right now the tap helper in ServerTestBase dispatches the touch to the view's window and then just idles the main looper. That runs pending work but does not move the clock. A ListView or GridView performs an item click only after the pressed state ends, and that is a delayed runnable. So after tap() nothing has clicked yet. Every caller patches over this with its own idleFor: one second in TreeAdoptionTest and MyOrdersTest, 500 ms in GuideMapTest and SightScreensTest, 300 ms in OldhomeTestBase. Each has a comment explaining why.

Instead I want tap() to idle for ViewConfiguration.getTapTimeout() plus getPressedStateDuration(). That ties the wait to the framework's own timings rather than a magic number. It covers the row and grid cases, and for plain views it only advances the clock a little. I'll update the javadoc, then drop the per-test idleFor calls and their now-unused Looper and Duration imports. The existing row and grid tests should still pass with no extra waits.